The sound playback methods in SoundManager take parameters with misleading names. playMusic receives a raw resource ID called "load", and playSound takes "read" and "write", which are really a sound ID and a priority. Callers have to guess what to pass. The parameters should carry names that say what they mean, with no change in behaviour.

Right now playMusic(int load) releases any existing mediaPlayer, creates a new looping one from the activity with that int as a resource, and starts it only when musicEnabled is true. playSound(int read, int write) calls soundPool.play with read as the sound and write as the priority, using volumes[1] for both channels, and does this only when soundEnabled is true. The javadoc even has to explain that "read" is the sound ID and "write" the priority. The names point at I/O, which they have nothing to do with. That is the whole problem.

The fix is a pure rename: resId, soundId and priority, plus a javadoc that uses those names. Java callers pass arguments by position, so no call site needs touching. Other files may need a look only if they mirror these names in docs. No logic changes, so existing behaviour tests (music silent while disabled, no sound while soundEnabled is false) should pass unchanged and need no new test.